The monthly cards list binding no longer fits the view model it binds: its item-view local is typed as ItemBinding<Object>, which probably no longer matches what MonthlyCardsListViewModel exposes. That likely breaks compilation or item rendering for the loyalty monthly cards list. It should carry the view model's actual item-view type.

Right now the binding declares viewModelItemView as ItemBinding<Object>, starts it at null, and probably fills it later from mViewModel during executeBindings before handing it to the recycler setup. The item-binding types across the project are being reworked. For example, the sibling monthly card binding now holds an OnItemBindClass and wraps it with ItemBinding.of at the setter. So this declaration is probably stale relative to the getter on MonthlyCardsListViewModel, which I think now returns dk.brarono.C84<Object>. That name is unclear, but it is the type the value has to have.

I could wrap or convert the value at the call site the way the card binding does. But the simplest consistent fix is to declare the local with the getter's own type and pass it on unchanged. That fix only holds if the consuming binding adapter accepts C84, and I still need to confirm that. The null default and the other locals (background, decorator, indicator id) stay as they are. A test should confirm that the module compiles and that the cards list still renders its items when the view model is set, including the null view model path.